The achievement storage interface uses method names that no longer match what its implementation overrides; for example, the database manager defines `syncEntries`, while the interface still declares `saveEntries`. The interface needs to line up with the implementation so the implementing class compiles and callers use one consistent set of names.

The interface declares `observeCount`, `observeTotal`, `loadEntries`, `saveEntries` and `clearProgress`. The database manager now implements `AchievementStore` and overrides `syncEntries`, so the two sides disagree on names. I will rename the interface methods to match the implementing side. This keeps every parameter list and return type the same, including the `Continuation` and `$completion` parameters that Kotlin suspend functions compile to. Renaming the interface is smaller than renaming the overrides, and the implementation already uses the new names. One name stays unclear to me: `logEntries` takes a single id and returns `Unit`, which does not obviously describe logging. I will still keep it so it matches the implementation.

Callers that use the old names have to move over, and any other implementers or fakes probably need the same renames. A test should check that each method of the database manager is reachable through the `AchievementStore` interface. It should also confirm that calling `syncEntries` with an empty list returns without writing anything.